When a bundled database fails to copy partway through at startup, the partial file stays on disk. At the next start the check sees a file at the path and skips the copy, so the app keeps using a truncated database. A failed copy should instead be retried at the next launch.

In DataBaseFactory, each of the four copy routines writes a bundled resource to `path`. Each has a generic `catch (Exception e)` that only prints the stack trace, and a finally block that closes the output and resource streams. If the copy dies midway, the half-written file stays. The check at the next start probably only asks whether a file is present at `path`, much like `dictionary.exists()` in DbInitializer. So it treats the partial file as good and never copies again. I could add a size or checksum check on startup, but that means knowing the expected sizes. Deleting the file in the generic catch is simpler and makes a failure undo itself.

The catch just before the generic one keeps only printing. Because the delete runs before finally closes the stream, I should check that it behaves where an open handle blocks deletion. DbInitializer needs the same delete in its copy routines, and its comment should say a failed copy is made again. A test should force a copy to throw partway and check that `path` no longer exists afterwards, so the next start copies again.